On the team apply-audit screen, the applicant's nickname never appears in the name field, even though the bound user has a nick. The other user fields already fill in, and reviewers need to see who is applying, so the name field should show the user's nick and update whenever the bound user changes.

The generated binding for the team apply-audit layout already reads `user.auth` (guarding against a null user) and the related signature fields. When the user-related dirty bits in 0x3 are set, it pushes drawable and text into `mboundView1`. Nothing reads `user.nick`, though, and nothing writes to `txtName`, so the name view is left empty. The fix follows the existing pattern. I declare `userNick` next to the other locals, read it inside the same `user != null` block as `user.auth`, and apply it in the existing 0x3 block through `txtName.setNick(userNick)`. Keeping it in the same dirty-flag block means it refreshes exactly when the user does.

A null user leaves `userNick` as null, so `setNick` needs to handle null. Whatever view type `txtName` is needs a look to confirm it exposes `setNick(String)` and tolerates that. The layout XML probably also needs the matching binding expression so the generator stays consistent. A test should bind a user with a nick and check that `txtName` shows it, then rebind to null and check that it clears without crashing.